The TV ad dialog still points at classes and members the rest of the app is moving away from: the old news Banner model, the old music play manager, the old ad activity, a request tag field named mVolleyTag, and a VIP flag read straight off the saved VIP record. Sibling dialogs, such as the TV bullet (danmu) dialog, are being moved onto the newer models and helpers. This dialog should follow, so it keeps building and behaving the same as they do. The visible behaviour should stay as it is:
- the H5 ad opens in the app's web view screen,
- the music pauses when the video URL changes,
- the GIF ad loads,
- the close button follows the user's VIP status.

Today the dialog builds a Banner from the old news model package, sets its URL from the ad's H5 URL and hands it to EchoAdActivity.startWithBanner. In changeUrl it calls PlayManager.pauseService before swapping the video. For message type "4" it shows the still bitmap and then calls GifUtls.loadGif with mVolleyTag. When it refreshes the close button, it hides the button if the saved MVip says it is not a VIP. The project is moving these pieces to newer homes: a Banner in the model2 news package, MusicManager in place of PlayManager, EchoWebviewActivity.open for web content, and VipOfflineManager for the VIP status. The sibling danmu dialog is getting the same kind of move, so this file should use the same set of classes rather than hold on to the old ones.

I'll switch each call site to its newer counterpart and change nothing else in the logic. The H5 click still returns early when the ad or its URL is empty. The Banner built for the web view only needs its URL set, so I should check that the model2 Banner has the same setUrl, and that EchoWebviewActivity.open takes an activity and a Banner. For the GIF, the request tag the dialog uses is now reached as tag. I still need to confirm that BaseDialogFragment exposes it under that name, and that it is the same tag any cancellation on dismiss uses. I'll also reword the comment so it no longer names the old field.

On the close button, I'm keeping the null check on VipManager.getSavedVip(). A missing saved record still leaves the button's visibility untouched, as the existing comment says. When a record exists, visibility now follows VipOfflineManager.isVip() instead of the record's own flag. The saved object is then only used to decide whether to touch the button at all. I should probably check that the two sources agree for a freshly saved VIP, so the button doesn't flip unexpectedly.

Testing should cover four things:
- Tapping an ad with an H5 URL opens the web view screen with that URL, and an empty URL does nothing.
- changeUrl pauses music through MusicManager.
- A type "4" ad shows the bitmap and then the animated GIF under the dialog's tag.
- The close button is hidden for non-VIP users, shown for VIPs, and left unchanged when no VIP record is saved.